The translation presenter no longer compiles against the shared repository and callback code. That code now exposes a repository's result under a different accessor and uses a shared script callback type for translated text. The presenter should show cached and network translations again, so the translation screen keeps working.

Right now TranslationPresenter imports app.callback.TranslationCallback, plus NetworkTranslationRepository and WordTranslator from app.repository. It reads each repository's data through getData() in two DataChangeListeners. The cache listener pushes getTranslatedText() straight to view.showTranslatedText. The network listener null-checks the data, then asks for the translated text through a TranslationCallback whose onResult hands the string to the view. The shared types have moved. The result accessor is now getResult2(), and the async callback is scriptcallback.ScriptCallback. TranslationResultFragment and the view interface are being updated the same way, so the presenter has to follow or the package breaks.

I will switch the import to ScriptCallback, call getResult2() in both listeners, and drop the app.repository imports. Those names probably resolve from the translation package itself now. I will keep the existing null guard on the network result. The cache path has no guard, and I'll leave it as it is. A test should check that a change in the network data delivers the translated string to view.showTranslatedText through onResult.